Activity results across the app are set and checked with bare numbers such as 102, 101, 12345 and -1. A reader can't tell what each code means, and sender and receiver can drift apart. Each result code should carry a descriptive name that both sides share.

In ClearentCardTokenHandler, two branches call activity.setResult(102, ...). When editing a card, the intent carries the card number and token. When adding a card, it is an empty Intent. The booking screen's ActivityResultHandler matches on the literal 102 to show the card's last four digits. Nothing in the code links those two 102s, so a typo or renumbering on either side would silently break the card flow. I'll give the code a name on PaymentActivity, RESULT_CODE_PAYMENT, with the same value as today. Both branches and the review-and-book handler's `when` will use it, and that handler needs a PaymentActivity import.

I'm keeping one shared constant, not separate codes for the edit and add cases, because the receiver currently treats them identically. The same cleanup runs through the other screens. Generic -1 becomes Activity.RESULT_OK, and profile-image, address and state codes get named constants on their activities. The code comment mentioning "Result 102" probably deserves rewording to the name. A test should assert that the payment flow still returns the same numeric value and that the booking screen's card-display branch still fires on it.